When a filled checklist is opened in detail view, a signature response shows only the captured signature image and a divider. Nothing says which field was signed, so a row such as "Supervisor signature" cannot be told apart from any other signature on the form. Other response types already show their field's label. The signature row should show the field's text as well, and it should update when the row is bound to a different field. The checklist detail screen should then list "Supervisor signature" next to the other answers.

The signature detail binding currently tracks only two views with ids: the ImageView `signature_image` at index 1 and the `divider` at index 2. The root LinearLayout is `mboundView0`. `setField` stores `mField` and does nothing else. It raises no dirty flag, does not call `notifyPropertyChanged(BR.field)` and requests no rebind. `executeBindings` clears the dirty flags and binds nothing. Only one flag exists, 0x1 for the "null" invalidate-all bit. So even if the layout had a label view, no field data would ever reach it. That is why the detail screen lacks the field's name.

The fix is to add a SkyTextview_Light label to the layout with its text bound to `field.text`. Because that label has a binding expression and no id, the binding code treats it as a bound view, `mboundView1`, at index 1. That moves `signature_image` to index 3. `divider` stays at 2, and `mapBindings` has to size the array as 4. The ImageView passed to the superclass has to come from bindings[3], and `mboundView1` has its tag cleared like the root. The flags then become two. Flag 0 (0x1) stands for `field`, and flag 1 (0x2) is the invalidate-all bit, so `invalidateAll` sets 0x2. `setField` ORs in 0x1, notifies `BR.field` and calls `requestRebind`. `executeBindings` runs when either bit is set (mask 0x3). It reads `field.getText()` only when `field` is non-null, otherwise leaves `fieldText` null, and passes the result to `TextViewBindingAdapter.setText`.

I could set the label text by hand in the adapter. I'd rather bind it in the layout, because other response rows probably already show their labels this way, and binding keeps recycled rows correct. Each `setField` triggers a rebind, so a reused row never keeps the previous field's label. A null field has to leave the label empty rather than crash, and the null check covers that. The shift of `signature_image` to index 3 matters: if the ImageView were still read from index 1, it would be cast against the new text view.

The detail test should add "Supervisor signature" to the texts it expects on the filled-checklist detail screen, next to "YES" and the other answers. That confirms the signature row now shows its field text. The decision-rules test's check that a task checklist row shows its visible name is probably a related layout fix in another file, and it needs its own look.